The remember-slot check in SimChoiceLambdas still compares against the old ComposerEmpty.Empty holder. Other composables in the project are moving to a shared composer constant for the empty slot. This call site should use that same sentinel so the SIM-choice lambda is still cached correctly.

Right now this composable reads composer.rememberedValue(). It builds a new SimChoiceLambdas from store, contactKey and selectedState in two cases: when changedInputs is true, or when the slot holds ComposerEmpty.Empty. Other call sites in the project are being pointed at ComposerConstants.EMPTY for the same check. Examples are ScreenContent, SimChoiceListContent, PhoneSimUtils and InCallComposablesKt. If this one stays behind, it depends on a holder that is being retired. If the two ever stopped being the same object, the check would never match on first composition. Then nothing would be remembered unless the inputs change.

The fix is a one-token swap in the identity comparison. I keep the == reference check rather than moving to equals. That matches the other sites and the sentinel's single-instance meaning. The changedInputs mask and the updateRememberedValue call stay the same. Any remaining references to ComposerEmpty in unseen files still need a look. A test should check that a first composition creates and stores the lambda. It should also check that recomposing with unchanged inputs reuses that same instance.